On the set-password screen, the validation messages (invalid password pattern, mismatched confirmation, empty confirmation) are resolved through the older local string lookup. Other screens are moving to a lookup that can serve updated, probably remotely delivered, text. Because of this, these errors can show stale or inconsistent wording next to screens that already use the newer source. The screen also hands its verification request to the event manager through an older posting call. I want this screen to use the same string source and the same event dispatch path as the rest of the app, with no change to which message appears when.

Today the binding's validation handlers resolve every error text with `stringsManager.getString(context, id)`. The same call form appears through the view model as `viewModel.mStringsManager.getString(viewModel.context, id)`. The ids are 2131953961 for a password that fails the pattern, 2131952658 for a mismatch, and 2131952659 for an empty confirmation. When both fields pass, the handler builds the verification event. It puts the params map into it, sets `sourceName` and an `onResult` of `VerifyCallbackHandler(viewModel, map, event, 4)`, and hands it off with `viewModel.getEventManager().post(event)`.

The need comes from the string manager and event manager APIs that the other bindings use. Those bindings are switching to `getOnlineString` for text and to `eventManager.postEvent` for dispatch. The login, OTP, deposit-record, anti-code and search-type code all move the same way. If this screen keeps the old calls, it falls out of step. It would probably keep showing bundled text where the others show the refreshed text, and it would use a dispatch entry point the rest of the app is leaving behind. So I'm aligning this file with the same two substitutions instead of adding a wrapper or a local fallback. A per-screen shim would just hide the inconsistency. The call sites already have the string manager and context in hand, so a direct swap keeps each branch readable.

Edge cases are mostly about preserving behaviour exactly. Every branch must keep its current message id: the pattern failure on the first field, the pattern failure on the confirmation, the mismatch, the empty confirmation, and the later handlers that set 2131952658. The `*Valid` flags must still be set in the same order alongside the text. The `equals(..., false)` comparison and the order in which `encryptParam` is computed before `map` gains more entries stay as they are. I'm only changing how text is looked up and how the event is dispatched, not the validation logic. `postEvent` is reached as the `eventManager` property rather than through a getter call, which matches the other bindings. I should confirm it accepts this event type and delivers it to the same subscribers that `post` did.

Other bindings and callbacks need the same treatment, and most are already part of this sweep. Any remaining `getString(context, id)` or `getEventManager().post` call sites elsewhere in the project still need a look. Otherwise the migration stays half done.

A test should drive each validation branch and assert two things. First, the error field receives the string that `getOnlineString` returns for the expected id. Second, the matching validity flag is set to false. For the success path, it should check that exactly one event reaches the event manager through `postEvent`. That event should carry the full params map, the activity's class name as `sourceName`, and a callback handler built with request code 4.